TabButton and many other model classes call null checks and equality through a helper, d6.Intrinsics, whose methods have opaque names like e and a. The goal is to use the standard Kotlin runtime Intrinsics instead, so these checks read plainly and behave as readers expect.

TabButton's constructor calls Intrinsics.e(title, "title"), which is probably a null check that names the parameter. Its equals compares tab by reference and uses Intrinsics.a for icon and title, which is probably a null-tolerant equality. The names e and a say nothing about what they do. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those have well-known semantics and need no extra dependency. The documented quirk stays as it is: only title is null-checked, while hashCode still needs tab and icon to be non-null.

The same import and call pattern appears in VideoItem, PhotoGalleryItem, PageResponse, PagingState, DropdownContent, DropdownModel, HomeModel and PastGamesCalendarItemWrapper. They all switch together, and Intrinsics.d becomes checkNotNullExpressionValue. I still need to check whether anything else uses d6.Intrinsics before treating it as unused. Tests should check that passing a null title throws with the parameter name "title". They should also check that equals treats matching tab, icon and title as equal, including null icons, and that a difference in any of the three makes the buttons unequal.